In the multi-screen view, each of the four player slots keeps a picked stream URL and its direct source, and the helpers that fill or replay a slot use different names for these. The result handler writes `streamUrlOne`…`streamUrlFour` and `directSourceOne`…`directSourceFour` and calls `resolveStreamUrl`. The delayed replay tasks read `streamUrlOne`, `playerTwoItem`, `playerThreeStream` and `playerFourStream`. None of this matches one shared set of slot state on the activity. Every helper should read and write the activity's single per-slot stream and source state, so that a refresh replays exactly the URL the picker stored for that slot.

When a picker returns, the handler switches on the slot index, with cases 0, 1, 2 and a default for the fourth slot. It acts only when the result code is -1 and the intent data is non-null. It stores the `direct_source` extra on the activity, passes `stream_id` and that stored source to `resolveStreamUrl`, keeps the resolved URL on the activity, and plays it in the matching player. Any other result code, or null data, returns without touching the slot.

The problem is that the names disagree across the helpers. The handler writes `streamUrlTwo`, `streamUrlThree` and `streamUrlFour`. The replay runnables for those slots read `playerTwoItem`, `playerThreeStream` and `playerFourStream`. Either these are separate fields, which would let a refresh replay something other than what was just picked, or they are names that no longer match the activity. The activity's per-slot state goes by `extraOne` through `extraEight` together with `getStreamUrl`, so every helper should point at those.

I am changing the callers rather than renaming the activity's members to friendlier names. The activity owns the state, and bringing each helper in line with it keeps the work to straightforward reference updates. The generic names are unclear, though, so the mapping has to be exact. `extraOne` through `extraFour` hold the stream URLs for slots one to four. `extraFive` through `extraEight` hold the direct sources for those same slots, so five pairs with one, six with two, seven with three and eight with four. If one pairing is swapped, a slot would resolve against another slot's source, so I will check each case on its own.

The order inside each case has to stay the same: store the direct source first, then resolve with it, then play the stored URL. The existing comment in the first case asks for exactly that, so the fields match what is actually playing. The guards on result code -1 and non-null data stay unchanged, so a cancelled pick still leaves the slot's source, URL and playback alone. `getStringExtra` can return null for either extra. Whether `getStreamUrl` copes with a null source or id still needs a look, but this change does not alter that behaviour.

Other places have to follow. `ActivityFinishRunnable` replays slot one from `extraOne`. `MultipleScreenTask`, `MultiScreenRefreshTask` and `MultiScreenUpdateTask` replay slots two, three and four from `extraTwo`, `extraThree` and `extraFour`. The activity probably already declares these fields and `getStreamUrl`, but I will confirm that. I also need a project-wide search for any remaining use of the old names so nothing still points at a stale member.

A test should cover each of the four slot indices. A result of -1 with data should set that slot's direct-source field to the extra, set its URL field to what `getStreamUrl` returns for that id and source, and play that URL in the right player. A result with a different code, or with null data, should leave both fields unchanged and start no playback. Finally, each replay runnable should play the same field the handler wrote for its slot, and do nothing once the activity is finishing.